Tests that drive the app through its test host's `settle` never see delayed work or animations happen. The looper's clock stays paused, so anything posted with a delay never runs. Settling for a stretch of real time should also run work that comes due in that time, so screens behave as they do in use.

Right now `settle(ms)` loops until about `ms` milliseconds of wall-clock time have passed. On each pass it calls `idle()` on the main looper's shadow, then starts any activities that were asked for. Robolectric's clock is paused, and `idle()` only runs tasks that are already due. So delayed runnables, handler posts with a delay and animations never fire, no matter how long the real wait is. The fix is to call `idleFor` with a short `Duration` of 20 ms on each pass. That moves the looper clock forward roughly in step with real time, and the rest of the loop stays as it is.

I won't unpause the looper globally. Tests elsewhere still call `idle()` directly and rely on the clock holding still between steps. Each pass may now advance the clock slightly ahead of or behind real time, which is fine because the claim is only "about ms". I'll also update the doc comment to say the clock moves. A test should pin down that a runnable posted with a delay actually runs inside a `settle` call. Screens that now run their delayed code on a main thread may expose other threading issues, and those need a look.